Modification machines can only hold four chips. They have no cores or RAM and no temperature, so the chipset screen has nothing to show beyond chips. The machine should carry chips, cores and RAM as separate groups of parts. It should report its heat, its stored neon energy, the summed speed of its RAM, and whether its cores can carry that RAM. It also needs an edit state that players toggle from the chipset screen and that stays on while the parts cannot work. The screen and its container depend on all of this.

Right now the tile builds its inventory as a plain handler of 4 chip slots. It exposes energy through the storage field and setEnergy. Nothing models cores, RAM, heat or an edit mode. The chipset container and screen need to read slot groups, a heat value and an on/off edit flag, and they need to sync the edit flag and energy as properties. That gives the missing pieces.

I'll give the inventory a back-reference to the tile and three counts, constructed as 9 chips, 1 core and 3 RAM. That way the container can lay out slots by group and the inventory can act as the property storage. Property 0 is the edit flag and property 1 is the energy, so the flag must be a field the inventory can reach. A public edit boolean on the tile is the simplest choice. The temperature controller holds the heat, starting at 20 degrees C, and wraps the same inventory so it can tint slots by index. The tile owns it and exposes getHeat plus the controller itself. getDefaultEngine returns the stored energy, getPureRam sums RAM speed, and canWork delegates to the inventory. The inventory's check requires positive core power that covers what the RAM needs, so an empty core slot means the machine cannot work. I'll keep the chip power method as it is.

Slot indices shift: the core sits at index 9 and the RAM starts at 10. Anything that assumed 4 chip slots needs a look. A test should open the chipset container and confirm it holds 9 + 1 + 3 + 36 slots, with the core at slot 9. It should also check that clicking the toggle flips edit on both sides, and that edit stays on once the core is removed.